View visibility is toggled through several overlapping helpers. Some call sites use `app.util.ViewUtils` with its `show`/`hide`/`showView`/`hideView`/`setVisible`/`isVisible`, others use a separate `common.ext.AppUtils`. The pairing placeholder logic is one of those call sites. Visibility handling should go through one consistent utility, so readers and maintainers don't have to track which helper a file uses or whether the helpers behave the same.

In this file, `PlaceholderVisibilityTask` picks one of the placeholder views for the requested type, sets its visibility from `show`, and then recomputes each side's container. `currentPlaceholder` stays visible if any of `imageCloseCameraCurrent`, `gifLoadingCurrent` or `gifLoadFailCurrent` is visible, and `otherPlaceholder` works the same way for the "other" side. Every call here goes through `ViewUtils.setVisible` and `ViewUtils.isVisible`. The project is moving these calls onto `app.util.AppUtils`, which offers the same `setVisible(view, boolean)` and `isVisible(view)` shape. So this file only needs its import swapped and its calls renamed, with no change in logic. I keep the order intact: the chosen placeholder is set first, then the containers are recomputed. If I reversed it, a container would read the old state of the child that just changed.

I'm not adding wrappers like `show`/`hide`, because elsewhere those calls become `setVisible(view, true/false)`. A single two-argument entry point keeps the API small. The same switch has to happen in the other pairing and VIP call sites, including the Java observers and the places that imported `common.ext.AppUtils`. Any remaining `ViewUtils` users probably still need a look before that class can go. I should confirm that `AppUtils.isVisible` treats visibility the same way `ViewUtils.isVisible` did, for example whether it counts only VISIBLE or also INVISIBLE, because the container logic depends on it. A test should check that hiding "loading" while "camera closed" is still visible leaves `currentPlaceholder` visible, and that hiding all three hides it.